Once a user finishes creating their MPIN during registration, the flow goes straight on to the profile and settings routes, but the new registration is never logged in with the backend. The same gap exists when a returning user unlocks the app. After the MPIN is set, the registration should be logged in before the flow continues, so that later screens work with a logged-in session.

Today CreatePinScreen builds onDone as a plain callback that reads the registration token from the chosen item in viewModel.uiState. It then calls createPinReturnToProfileNav with the token (or "" when there is none) and "T". Nothing along the way logs the registration in. The registration view model already has an access-check path, onLoginAccessChecked, that starts the POST login. I plan to reuse it through a shared suspending logIn helper kept beside LoginScreen, rather than writing a second login call. The helper needs to be awaited, so onDone has to launch a coroutine in the composer's scope. The existing code only passes that scope straight to messageHandler, so I'll keep it in a local and use it both for messageHandler and for launching the login.

The RegistrationViewModel is optional. I obtain it only when the local context is a MainActivity and default it to null otherwise, so previews and tests without the activity skip the login and just navigate. Navigation waits for the helper to return, which happens on success, idle, or a timeout. That way a registration without a certificate cannot stall the flow. A Robolectric test should drive MPIN creation through to the settings route and pin down that the login is stored. Activities must be torn down afterwards so their coroutines stop.